The subscription benefits bottom sheet is wired to pieces that don't fit this flight app. Its view model takes a generic state builder and bottom-sheet params, maps slide types that don't look like ours to bare numeric drawable and string ids, and reports clicks through opaque lambda events that nothing here handles. The sheet should take the benefits route's own params and build its list from our slide types using named resources. Pressing continue or close should hand a result back to the caller and dismiss the sheet. Without this, the paywall can't open the sheet or react to it.

Today `SubscriptionBenefitsVm` gets a `StateBuilder` plus `SubscriptionBenefitsDestination.CommonBottomSheetInfoParams`. `buildState` reads `stateBuilder.params.slides` and `stateBuilder.params.logo`. On a click, the view model logs with `params.analytics` and then sends `BenefitsContinueLambda` or `BenefitsCollectorLambda` as a one-off event. Neither event says what the user chose, and neither closes the sheet. The icon, title and description mappings switch over types such as ClearSchedule, MoodTagging and VoiceDictation, and return raw integers instead of `R.drawable` and `R.string` references. It is unclear what those numbers point to. They would break silently if resources shift, and the type names probably no longer match our `AvailablePackageSlideType`.

The fix is to make the screen a real route. The view model takes `RouteToSubscriptionsBenefits.Params` directly and builds state from `params.slides`, so the separate builder goes away. I considered keeping the one-off event path and letting the screen decide how to close. That still leaves the caller with no way to learn the outcome. A caller that opens the sheet wants an answer, so each click sends `RouteToSubscriptionsBenefits.Result.Continue` or `Result.Close` under `params.requestKey`. After that, `launchSafe { deps.router.navigateBack(true) }` closes the sheet. The result has to go out before navigating back, so the caller receives it even though this screen is leaving. The route params probably no longer carry an analytics payload, so clicks are just traced with `Timber.d` using the same event names.

For the mapping, I rewrite all three `when` blocks over the current slide types: RealtimeUpdates, CheckIn, ShareWithFamily, AppIcons, Layovers, FlightHistory, AcrossDevices, FindMyPlane, WearOS, QuickScan, TravelDocs, CalendarSync, FlightTimeTable, AiIntegration and InFlightUpdates. Each returns a named resource from `com.norraren.android.R`. I keep the exhaustive style with no `else`, as the existing comment asks, so adding a type fails to compile until it has an icon, title and description. AcrossDevices is filtered out before the map but still needs its branches, because `when` exhaustiveness doesn't know about the filter. The continue button becomes a `ButtonState` with `iconRes = null` in place of `ButtonAction` with `IconSource.None`. The logo leaves `BenefitsState` because the new params don't supply one, so the builder comment no longer mentions it.

The edge cases stay simple. Slide order is kept because the pipeline only filters and maps. An empty slide list, or one holding only AcrossDevices, gives an empty benefits list while the continue button is still set. A double tap could send two results and two back navigations. That probably depends on how the router and the result channel treat repeats, and is worth a look.

Other places have to change with this. `SubscriptionBenefitsScreen` must pass the bundle with Koin's `parametersOf(bundle)` in place of `BundleParametersLambda`. Its content lambda then receives only the view model. The Koin module that builds this view model needs a look, to confirm it turns that bundle into `RouteToSubscriptionsBenefits.Params`. `BenefitsState` needs its logo field removed and its button type changed. Whoever opens the sheet has to listen on the request key instead of collecting the old lambda events.

A test should build the view model from params with a mixed slide list. It should check that AcrossDevices is dropped, that order is kept, and that each remaining type maps to its expected drawable and string resources. It should also check that an empty list gives an empty benefits list. For clicks, it should check that `ContinueClicked` and `CloseClicked` each deliver the matching result under the given request key, followed by a single `navigateBack(true)`.